The pending authorisations screen code cannot read the pending transactions from its view model or tell whether a load has succeeded, so the screen cannot show the loaded list. It needs both: the loaded list, and a yes/no check that a load succeeded.

This file holds small internal extension helpers for the screen, such as updateItems and setEmpty on MultiTypeItemAdapter. The screen code also needs to observe the pending transactions held by PendingAuthViewModel. The view model exposes pendingAuthorisationsRepository, whose getPendingTransactionsLiveData already holds the list, so I add a thin extension on the view model that returns that live data. I am not adding a new field or a separate copy of the state. The screen then has one source of truth: whatever the repository posts.

For the success check, the repository probably sets the list only after a successful load, so a non-null list means success. I make isSuccess a nullable-receiver extension property on List<PendingTransactionModel>. An empty but non-null list then still counts as success and should show the empty view through setEmpty, not an error. A test should check that null gives false, an empty list gives true, and that the live data is the repository's own instance. I still need to confirm that the repository never posts null to reset the list, because that would now read as a failure.